In SqlUtil, the private helper that picks a table's columns of a given ColumnType has a misleading name, "factorColumns". It actually selects matching columns, so readers misread the create-table code. It should be renamed to describe that it filters, with no change in behaviour.

The create-table builder in SqlUtil calls factorColumns(table, ColumnType.ID) to get the primary-key columns, and only appends ", PRIMARY KEY (" when that result is non-null and non-empty. The helper walks table.getColumns() and collects the columns whose type matches, starting from a null result. So it is a filter by type. "Factor" suggests refactoring or splitting something out, and that misleads anyone reading the primary-key branch. I'm renaming it to filterColumns, which says what it does. I'm keeping the signature, the private static scope and the null-or-list return exactly as they are.

The method is private, so the only callers are inside this class. The call for ColumnType.ID is the one I know about, but I'll search the class for any other uses of factorColumns before renaming. No other file needs to change. Behaviour stays the same, so the existing tests for the generated CREATE TABLE SQL, with and without ID columns, should still pass unchanged.